When the response to the SO update check comes back but its body cannot be read, because the connection drops mid-body or the stream fails, the caller's callback is never told anything. The app-update check has the same gap. A caller waiting on the callback just hangs, and the response may not be released. A failed body read should be treated like any other failed check: the callback receives a null result and the response is closed. Tests should cover this for the SO check.

In SoUpdateChecker, once a response arrives, the code calls response.body().string() before it enters the try block. The catch and finally that follow only cover parsing. So if reading the body throws an IOException, the catch that normally calls callback.onResult(null) never runs. The finally with response.close() never runs either, even though its comment says it is meant to run on every path. The exception escapes and the callback is silent. UpdateUtil has the same shape: body.string() is read just before its try block.

The smallest fix is to move the body read inside the existing try in both places. Then the existing failure handling covers read errors the same way it covers bad JSON, and the finally releases the response. The resp and responseStr variables are only used inside the try, so moving them is fine. I'll update the finally comment to say it covers reading as well as parsing. I could add a separate catch just for IOException around the read, but that would duplicate the null-callback path for no gain. I'm assuming the existing catch is broad enough to cover IOException as well as parse errors, and I need to check that before relying on it.

For the test, I'll register an interceptor through HttpClientHolder.addCustomizer that applies only to pid 20998. It proceeds with the real call, closes that response, and swaps in a body that declares 99 bytes but is backed by an unconnected PipedInputStream, so reading it throws. After the existing assertions in the server test, the check runs again with that pid. The test waits for a third callback entry and asserts that it is null, which shows the callback fires with null instead of hanging. A matching case belongs in the silent app-update test.